The home screen fragment refers to its layout, refresh-spinner colour and several strings by hardcoded numeric resource IDs rather than by name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the fragment may inflate the wrong layout, show the wrong text for a credit status, or crash with a missing-resource error. The fragment should refer to every resource by name, so that it keeps working across resource changes and a reader can tell what each status branch shows. Visible behaviour should stay exactly as it is now.

Right now the fragment returns a bare integer from getLayOutId and passes bare integers to mRefresh.setColorSchemeResources, to several setText calls in the cashCreditStatus switch, and to getResources().getString inside showRepayDateDialog. Each of these integers is a generated resource ID. Resource IDs are not stable: the build tool renumbers them when the resource set changes. A literal that points at the right string today can point at a different string, a different type, or nothing after an unrelated resource is added. Nothing at compile time catches that mismatch. It only shows up at run time, as the wrong text or a Resources.NotFoundException.

The fix is to replace each literal with its symbolic R reference. That gives compile-time checking, survives renumbering, and makes each branch readable. For example, it becomes clear that the NOCREDIT branch sets a "no credit" description and an "apply" button label. I considered resolving names at run time through getIdentifier, but that is slower and still unchecked by the compiler. The generated R class is the normal approach, and the fragment already depends on it for its ButterKnife-bound views.

The careful part is mapping each number to the right name. The same literal appears in more than one branch, so every occurrence of a given number must map to the same name. 2131689590 and 2131689626 appear in both NOCREDIT and CREDIT_ING. 2131689553 and 2131689555 appear in both DISABLED and ENABLED, and 2131689555 also appears in CREDIT_ING. My mapping is: the layout is fragment_index and the colour is theme_color. The strings are index_des_no_credit, index_edu_des_no_credit, index_btn_apply, index_day_no_credit, index_des_credited, index_btn_withdraw and repay_date_des. I still need to check that each name exists in the project's resources with the expected type. I also need to check that its current value is the text each branch shows today, because this is meant to be a no-behaviour-change cleanup.

One point needs care. CREDIT_ING currently sets the button to the same ID as the withdraw label, not the apply label that NOCREDIT uses. That may look odd, but I will keep it as is and map it to index_btn_withdraw. Changing what a status shows is a separate product decision, not part of this cleanup. In the same way, I will leave the inline Chinese literals, such as the dialog title, the "知道了" button text and the "云翔白条可提现额度" description, untouched. Moving them into resources is worth doing later, but it is out of scope here.

No other code needs to change. The R class is generated, and each call site keeps the same method overload because an R field is the same int type as the literal. One risk is a name that does not exist, and the compiler will report that immediately. That is exactly the safety this change is meant to add.

A test should pin down the visible result. The fragment should inflate without error. The refresh spinner should use the theme colour. For NOCREDIT, CREDIT_ING, DISABLED and ENABLED, tvDes, tvEdumiaoshu, btCredit and tvDayValue should show the expected strings where each branch sets them. The repay-date dialog should show the repay_date_des text. A UI or Robolectric test that feeds each status through the bound views and compares the shown text with the named resources would catch any wrong mapping.